In the warehouse screen's citizen picker, the up and down scroll arrows use their own hard-coded height. The other buttons on the screen all share one common button height. This means the arrows can differ in look from the buttons around them. It also means the height lives in two separate places, the drawing and the click check, and they have to be kept in step by hand. I want the arrows to use the same standard button height as the rest of the screen, for drawing and for clicking alike. That keeps the screen consistent and stops the visible button and its clickable area from drifting apart.

Today the citizen list's scroll arrows are drawn in the render path by `drawBtn` as 14 by 14 boxes at `x + 280`. The up arrow sits at `listY - 2` and the down arrow at `listY + 86`. The click handler checks the same rectangles with `in(...)` and literal 14s. The buttons just below, the train-selected and cancel buttons at `listY + 112`, already take their height from `BUTTON_HEIGHT`. So the arrows are the odd ones out: a repeated magic number that has to be changed in two places together, or the drawn arrow and its hit box stop matching. The same kind of cleanup is going on in sibling screens, such as the alliance, tailor and soldier dialogs, so this fits in with that.

I'll swap the height argument to `BUTTON_HEIGHT` in both the `drawBtn` calls and the matching `in(...)` checks, and keep the width at 14. Making them square with a shared width constant isn't called for, because nothing else uses a 14-pixel width. Touching only one side would bring back the very drift I want to avoid. If `BUTTON_HEIGHT` is not 14, the arrows change size. The up arrow is horizontally clear of the list text. The down arrow's bottom edge moves to `listY + 86 + BUTTON_HEIGHT`, though, and I still need to check that this stays above the button row at `listY + 112` so the hit areas don't overlap.

For testing, I want to confirm that a click anywhere inside each drawn arrow scrolls, and that a click just past its bottom edge doesn't. The up arrow should clamp at 0. The down arrow should clamp at `Math.max(0, citizens.size() - VISIBLE_CITIZENS)`. The disabled state should still follow those same bounds.